When a tab is picked and the home screen comes back, the windows already open stay on screen. Choosing "home" or "new tab" should leave a clean home state. Choosing any other tab should open that page in a fresh window instead of just switching state.

Right now, when common_extra.b_value2 is set, the fragment clears the flag and reads checkStr2. If the text matches "home" or "new tab" in any letter case, it goes back to state 0. Any other non-empty text sets intos to 1 and calls dataHome(). Nothing touches browserManager, so earlier windows linger behind the new state, and the chosen page is never loaded.

I'll call browserManager.closeAllWindow() once, inside the non-empty check and before branching, so both branches start from an empty set of windows. In the state 1 branch, after dataHome(), I'll call browserManager.newWindow(value2). Null or empty text still does nothing, which leaves current windows alone. I still need to check that newWindow accepts a title or URL string like this. A test should cover both paths: "Home" closes windows and opens none, while another value ends with exactly one window for that value.